Exporting a draft straight from the draft list, without opening the editor, produces a video that differs from what the editor shows and exports. Today only the draft's scenes and its sound tracks (music, sound effects, recorded audio and voice-over) reach the exported file, along with the original-audio mix factor. Every other layer the editor applies on load is missing from the result. Direct export should build the video exactly as the editor's preview does, so that exporting from the list and exporting from the editor give the same output.

Right now the direct-export path in SdkEntry restores the draft with restoreData2, adds each Scene to a fresh VirtualVideo, sets the original mix factor from isMediaMute and getFactor, and then gathers the music, sound, audio and fictitious-CV SoundInfo lists, adding each non-null Music. That is a hand-written subset of what the editor loads. Any layer beyond scenes and audio is never added, so the export falls short of the editor's preview. Each new layer type would also have to be copied into this method by hand, and that is the root of the drift.

The editor already has one routine that fills a VirtualVideo from its edit state: DataManager.loadPreview, driven by an EditDataHandler. I'd rather reuse it than keep growing the manual list here. To feed it I create an EditDataHandler with the context and null for the other two constructor arguments, since there is no UI at this point, and give it the draft via setShortVideoInfo. I also switch the restore call to restoreData, probably the variant the editor uses before loading, so the handler gets the same fully restored data. The scene loop stays as it is. The manual mix factor and music code goes, because loadPreview should now cover audio. That makes the Music, SoundInfo and ArrayList imports unused. I'll confirm that loadPreview doesn't add the scenes a second time. If it does, the explicit loop must go.

Edge cases: I need to check that EditDataHandler copes with null for its second and third constructor arguments and with being used outside an activity. I also need to check that loadPreview at position 0 with false as the last argument means a full build of the timeline, not a partial preview, and that it doesn't add a watermark layer, since the doc comment says direct draft export adds none. The empty-draft guard that throws InvalidArgumentException stays, and so does the export configuration code that follows, including aspect handling.

A test should export a draft that has music plus at least one non-audio layer. The direct export should have the same layers, the same audio mix and the same duration as an export from the editor, with no watermark. It should also check that a muted draft still comes out silent for original media, and that an empty draft still throws.